On the change-password screen, users with no locally stored encrypted password cannot change their password: the old-password check always fails and the change stops there. When nothing is stored locally, the app should let the request continue and rely on the server to verify the old password.

Right now the validation in ModifyPasswordActivity first checks that all three fields are filled. It then compares DES_PWD with Encryption.encrypt(old_pwd), and only a match leads on to the checks that new equals confirm, that new differs from old, that new is not "00000000", and that the network is available. If DES_PWD is empty, probably because the user signed in some way that never saved the password locally, that comparison can never match. The user is stuck at the old-password failure even when the old password is right.

The smallest fix is to skip the local comparison when Utils.isNotEmpty(DES_PWD) is false and run the rest of the chain as before. The server still checks the old password in that case. I do not want to drop the local check everywhere, because it gives quick feedback when a stored value exists. A null DES_PWD has to be handled too. Since isNotEmpty is tested first and || short-circuits, equals is never called on a null.

I'll update the ordering comment to describe the new rule. Tests should cover four cases. With an empty stored value and a wrong old password, the flow goes on to the new/confirm checks. With a stored value and a wrong old password, the old-password error still appears. With a stored value and a correct old password, the flow goes on. With a null stored value, there is no crash.